The list adapters import BaseViewHolder from several different packages. One is app.base.adapter, others are base.ui.common.adapter and app.res.base.adapter. They also rely on old base-adapter member names: mDataList, mDatas, mContext and mOnItemClickListener, plus initView or bindViews in the holders. The shared base classes now use one package and one set of names, so the adapters need moving onto them. That keeps them compiling and consistent, with no change in behaviour.

CustomerSelectAdapter imports BaseViewHolder from app.base.adapter. In onBindViewHolder it reads its row from mDataList at the holder's adapter position. It inflates item_customer_select with mContext and hands mContext to CustomerSelectViewHolder. The holder overrides initView to find the radio button and the name and type views. Some other adapters use different BaseViewHolder packages and hook names: BottleShopHolder overrides bindViews, while CheckDetailsAdapter and CustomerTypeAdapter override initView. So the base holder is being consolidated into app.res.adapter, with a single hook named initViews and base-adapter fields named data, context and itemClickListener. Adapters that still use the old names will probably fail to compile or will stop overriding the hook.

I'm renaming mechanically rather than adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive. Behaviour has to stay the same. Binding still reads at getAdapterPosition(), and initViews must actually override the base hook, which the @Override annotation enforces. Otherwise the views would never be looked up and bindData would hit null fields. Every adapter that extends BaseRecyclerAdapter needs the same update. A build plus a quick check that selecting a customer still binds and shows correctly is enough here.